Tidy up two small warts in the JIGalo being: the stray doubled semicolon where BEING_BORN stores its point info, and a redundant List cast when looking up enemies at the attack location. They add compiler or IDE noise and make the code look careless, without changing behaviour.

In the BEING_BORN branch, the assignment from bi.getPointInfo(this) ends in two semicolons. Java accepts that as an empty statement, so nothing breaks, but it reads like a typo and draws style warnings. In atackTo, fenemies is declared as List and the value from atackMap.get(atackLocation) is cast to List. That cast is probably redundant because atackMap looks like it is already declared with a List value type, and tools flag such casts as unnecessary. I'll drop the extra semicolon and the cast and leave everything else in the method as it is.

Before removing the cast I still need to confirm atackMap's declared value type. If it turns out to be a raw Map, the cast is needed and removing it would break compilation. If the generic type is right, runtime behaviour doesn't change at all, so there's nothing new to test. A clean compile with the cast warning gone, plus the existing attack behaviour still working, is enough.